The NBA SDK calendar code calls TimeUtils for the year and month under several different names from one file to the next, so it no longer matches the shared helper's API. Callers should use one consistent set of accessors, keeping today's fallback and the selected-date behaviour.

In NbaSdkDataProvider, an empty selectedDate falls back to Date() and reads the year and month through TimeUtils.formatYear and formatMonth. Otherwise it reads them from the string through parseYear and parseMonth, and each result goes through toInt. The calendar request class does the same job with yearOf and monthOf, and other callers use names like toDayKey, parseMillis and even single letters. The callers have drifted apart, and the shared TimeUtils surface is moving to explicit names. I'll switch this file to getYearFromDate and getMonthFromDate for the Date branch and to getYearFromTimeStr and getMonthFromTimeStr for the string branch, so that it matches the sibling calendar request.

I'm keeping the branch on isEmpty and the toInt conversion unchanged. Those numbers still have to be numeric, as the comment warns, or toInt throws NumberFormatException. Other callers such as GameDayInMonth, GameCalenderData and SdkGameInfo need the same rename. A test should pin down that an empty selection yields the current year and month and that a sample date string yields the expected numbers. I still need to check that the new helpers return the same string format as the old ones.